Collision category bits and the 150 pixels-per-unit scale are written as bare numbers such as 512, 128, 64 and 150f across the sprite classes. This makes filters hard to read and easy to get out of sync. They should be named in one shared place.

In Projectile, the sensor fixture's category is the literal 512. The other sprites do the same with other values: Planet and Mountain use 128, Enemy uses 64, Crystal uses 256, Hook uses 8, and Player uses 16 and 1024. Several classes also divide by 150f to convert pixels to world units. Nothing ties these values together, so a reader has to decode what 512 means, and a typo would quietly break contact handling. I'll point every categoryBits at a named value in a shared constants class, imported statically. PROJECTILE_BIT must still equal 512 so current behaviour holds, and the scale constant must equal 150.

Bare mask values that are sums of bits, such as 24, 70 and 7010, can stay numeric for now. Single-bit masks like Enemy's 8 and Player's deadFilter mask of 1 can use their names. I should check that the contact listener, which probably matches on these same numbers, uses the same definitions. A simple test should assert that each constant equals its old literal.